In RefreshableView, the rotation set up for the small refresh circle sits in a local named anim2, which says nothing about its purpose beside the big circle's anim. Give it a descriptive name so the animation setup is easier to read and maintain. Behaviour must not change.

The refresh setup builds two infinite linear RotateAnimations. The first is named anim, runs for 2000 ms and drives mBigCircle. The second is named anim2, pivots at the view's centre, rotates from 0 to 358, runs for 1000 ms and drives mSmallCircle. The name anim2 only says it is the second one, so a reader has to trace it to startAnimation to learn it belongs to the small circle. I rename it to smallCircleAnim and update every use: the setRepeatCount, setDuration and setInterpolator calls and mSmallCircle.startAnimation. That is a purely local rename in one method.

I could also rename anim for symmetry, but I keep this change to the ambiguous variable so nothing else moves. The constructor arguments, duration, repeat count, interpolator and drawing-cache calls all stay as they are, so there is no behaviour to test beyond the code compiling. The same kind of cleanup, giving a loop index a clearer name, is happening in CustomTabView.